The security device page has several display problems. When the list is reloaded to show only security devices, the list view keeps showing the old items. Tapping the row after the last device, probably the footer, can index past the end of the device list. When a switch command fails or times out, the device stays shown in the state the user picked, not its real state. The list should always show the current set of devices, a tap outside the device rows should do nothing, and after a failed or timed-out command the shown states should match what the gateway reports.

The security-device loading method reads devices with getDeviceWithIsSecurity, rebuilds deviceList through initAddDeviceBean, and then only handles the status read and the footer. It never pushes the new list to the adapter, so the list view keeps the previous items. getAddDeviceList builds its list the same way. The cleanest fix is to call updateDeviceAdapter right after deviceList is reassigned, as the other path expects. That is better than calling mAnFangAdapter.refreshDate by hand in one more place. The comment in getAddDeviceList also misdescribes the CommonToolUtils.isEmpty branch. Going by how initBottomViewShow is described, that helper probably returns true for a non-empty list. I will fix the comment and still check the helper.

In onItemClick, the fragment_anfang_lv case passes the position straight to clickDetails. A footer is attached to the list, so a tap on it probably reports a position equal to deviceList.size(), and clickDetails then indexes past the end. I will guard with postion < deviceList.size() so such taps are ignored. I prefer this to checking for the footer view itself, because it also covers any other position outside the list. A negative position should not arise from the list, so I only check the upper bound.

startControl sets the device status locally and refreshes the adapter before any reply arrives. Nothing undoes this on failure. The onError handler in controlListener only calls super.onError and sends an error message, and devControlTimeOut only shows a toast, dismisses the loading dialog and cancels the counter. I could store the previous status and restore it. But calling readAllDef in both places puts the real gateway state on screen, which is more reliable if the command did in fact reach the device. It costs one extra status query. I will update the comment in startControl to match.

A test should check that loading the security filter updates the adapter's items. It should check that a tap at the footer position does not call clickDetails. It should check that both a control error and a control timeout start a status read.